The payment-method screen no longer builds against the project's shared code. The analytics event constructor, the error-message binder, the LiveData observer call and the payment-method adapter now have different names or packages, and the screen still uses the old ones. It should compile again and behave as before. The list should show the payment methods the cart's delivery offers. An unknown method type should still show the update prompt without returning a result. Confirming a method should still log the same add-payment-info event, with the same names and parameters, to every analytics backend.

Today the activity imports `ErrorMessageBinder` from `app.errors` and a `showDialog` extension. It observes `viewModel.cartState` through an oddly named `f` call and hands the emitted value straight to `adapter.setItems`. It builds `AnalyticsEvent` with `eventName`, `firebaseEvent`, `appsFlyerEvent` and `bclEvent` and their matching params. The other screens I am moving in the same pass now use `app.observers.ErrorMessageBinder`, plain `observe`, `results.dataOrNull`, `show(fragmentManager, null)`, and an `AnalyticsEvent` keyed as `firebaseName`, `facebookName`, `appsFlyerName` and `amplitudeName`. This activity has to follow them.

The analytics mapping needs care, because the old argument names did not line up with the backends. What went under `eventName` is the Firebase event, so it becomes `firebaseName`. The `fb_mobile_add_payment_info` value under `firebaseEvent` is clearly the Facebook one, so it becomes `facebookName`. The former `bclEvent` with its `module` = `groceries` bundle goes under `amplitudeName`. The event values themselves must not change. The amplitude params argument has to be spelled exactly as the constructor spells it, `ampliitudeParam`; I still need to check that against the class before relying on it. For the dialog I call the framework's `show(supportFragmentManager, null)` directly rather than keeping the extension, matching the purchase-minimum dialog. The early `return` stays, so no result is set for an unknown type.

The adapter now takes a list through `submitList`, and the cart state is a result wrapper rather than the list itself. So I unwrap it with `dataOrNull()` and read `delivery?.availablePaymentMethods`. Every step is nullable. A null value, an error result, or a cart with no delivery then submits null, which probably clears the list rather than crashing. The comment about `adapter` being used before its assignment still holds under `observe`, since delivery waits for the started state. I also drop the `private` on `viewModel` so it is reachable from outside the class, probably for tests. The `ErrorMessageBinder().bind(viewModel.paymentMethod, …)` call keeps its shape; only the import moves. I need to confirm that other callers of the old binder package and the `showDialog` extension are migrated as well.

A test should pin down that confirming a method logs one event carrying the four names, with `payment_method` in each bundle and `module` only in the amplitude bundle. It should check that a successful cart state fills the list with the delivery's available methods. It should check that a failed or empty state leaves the list empty without throwing. It should also check that an unknown type shows `UpdateAppDialogFragment` and leaves the activity open with no result.